The response mapper's first case builds its result from the wrong message type. It starts from GroupRefMessage's default instance and returns a GroupRefMessage, but callers of this branch expect a DownloadGroupMessage. The optional-filling consumer it relies on is also out of step with the rest of the code. This branch needs to produce the right message again.

In ResponseMapper.apply, case 1 casts the value to an Optional and starts a builder from GroupRefMessage.defaultInstance. It passes that builder to an OptionalConsumer with mode 10 through ifPresent, then casts the built result back to GroupRefMessage. The download-group branch should produce a DownloadGroupMessage. So I switch the builder's source to DownloadGroupMessage.DEFAULT_INSTANCE and cast the build result to that type. Case 3 uses the same consumer pattern with ProtoFileGroupMessage, so both branches should use CallbackConsumer, which is probably what replaces OptionalConsumer. That keeps the mode tags 10 and 11 unchanged.

I'm not changing ProtoFileGroupMessage.defaultInstance in case 3, because it isn't part of this problem. I still need to confirm that CallbackConsumer takes a builder plus an int tag, and that mode 10 sets the field DownloadGroupMessage expects. A test should check two things. When the Optional is present, case 1 returns a DownloadGroupMessage with that value filled in. When it is empty, case 1 returns a default DownloadGroupMessage.